Three problems show up with Ciao's Designer integration. When two managed databases have design notes with the same note ID, drawing one note's overlay disposes the overlay of the other, so icons in the navigator break. Hooking a design tree a second time wraps a label provider that is already a proxy in another proxy. If the temp folder cannot hold the log file, a Ciao state change no longer refreshes the Designer views. Overlays from different databases should stay valid, each tree should get one proxy, and views should refresh even when logging fails.

The overlay cache in ProxyUtilities is a map from note ID to image. Each new overlay disposes the image stored under the same key. Note IDs are only unique inside one database, so note 274 in sales.nsf and note 274 in another managed database share a slot. Drawing the second disposes the first while the navigator still holds it. I want to key the map by the note's IResource, which is different per database, and keep the rule of one live image per note. Because the map is static, dispose should also become static, hold the map lock, and clear the map. Activator.stop should call it between unhooking and Ciao.releaseAll, so images are freed when the bundle stops.

For hooking, the plain ILabelProvider branch in NavigatorSyncJob wraps whatever provider it finds. A second pass, for example designTreeInitialized after hookLabelProvider, sees our own ProxyLabelProvider and wraps it again. I would rather skip providers that are already a ProxyLabelProvider than track hooked viewers elsewhere, because the viewer's current provider already tells us. The same code also assumes the active window always has an active page, so I will add a null check there.

The refresh problem is in the logging setup. CiaoListener, NavigatorSyncJob and both proxies create a FileHandler inside a try block, catch the IOException, and then call log.addHandler(loghand) anyway. When the handler could not be created, that call passes null and throws, and the listener stops before it reaches doDesignerProjectRefreshed. Moving addHandler inside the try fixes this in all four places. While I am there, the proxies' logger and handler become static, so they stop adding one handler per instance. The log messages that pass an argument get a {0} placeholder so the value actually shows up. In CiaoListener the `continue` on a null viewer skips the view handling that comes after it, so I will replace it with an if/else.

The integration test should cover each case. For the cache, I will make hr.nsf managed and rewrite its notes.txt so the Employee form takes note 274. A small replace helper that rewrites a file in the data folder keeps this short. The test takes sales' overlay for 274, then hr's for 274, checks that hr's result is a new image and not the bare icon, and checks that the sales image is not disposed.

For hooking, the test uses a TreeViewer with a plain LabelProvider. It hooks it, then triggers designTreeInitialized, and asserts that the provider is a ProxyLabelProvider and is the same object both times. For logging, the test points java.io.tmpdir at a folder that does not exist and restores it in a finally block. It fires a fresh CiaoListener and checks that the refresh count goes from 121 to 122.